The customer search request builder and other spots carry redundant casts and throwaway local aliases, like casting map lookups on String-keyed maps to String. That clutter makes the code harder to read and hides the real data flow. The goal is cleaner code with identical behaviour.

In the search method of Activity_SearchCustomer, hashMapSearchFor is assigned to a local HashMap<String, String> named hashMap. The lookup result is then cast to String, and searchText is copied into searchParam1 before being passed to Req_Searchcustomer. The cast does nothing if the map's declared value type is String. The two aliases add names without adding meaning. I'll look up hashMapSearchFor directly and pass searchText straight through. The argument order stays user name, criterion code, search text, company code, as the comment warns.

The same redundant-cast pattern appears in AcctOpenLead's spinner handlers and area loop, and in OnGoingThread's thread naming. I'm cleaning those together. The one risk is a field typed as a raw map, where dropping the cast would stop compiling. hashMapSearchFor's declaration needs a check. A compile plus a search request showing unchanged parameters is the main check.